The widget state sync worker builds its own list of live widget ids by hand. It asks AppWidgetManager for each of the two provider classes. That lookup is a separate copy of logic the app already keeps in one shared place. If a provider is added or changed, this worker can fall out of step with the rest of the app. It should get live widget ids from the same source everything else uses.

Right now WidgetStateSyncWorker gets an AppWidgetManager for the application context. It lists QrWidgetProvider and QrWidgetProviderSecond by class, builds a ComponentName for each, and flattens their getAppWidgetIds results into liveIds. It then filters the stored widgets to ids in that list and refreshes each one's priraRix from the QR repository. The trouble is that the set of provider classes is hard-coded here. AppWidgetIdsHelper already exists to answer "which widget ids are alive", so I will call AppWidgetIdsHelper(appContext).widgetIdsProvider(appContext) instead of keeping a second copy.

That call passes the context twice, which is odd. I should still check what the helper returns. The membership check with `it.id in liveIds` only needs a collection, but I should confirm it covers both providers and not just one. After the swap the AppWidgetManager, ComponentName and QrWidgetProviderSecond imports are no longer used and can go. A test should pin down that a stored widget whose id is not live gets dropped, and that widgets from both provider kinds are kept.